On the screen for recording a live task, the map and the Simpan button don't work as they should. The map should show the device's location and let the user tap to choose another place. Pressing Simpan should save the task with that chosen place, the same as sliding to record does.

Granting only approximate location when the screen asks should be enough to stay on the screen. Today it is treated as a refusal.

An offline finish whose credit field is left empty should be queued with credit 0. Tests should cover all of this, including the same map behaviour on the plan form.

In the live task test, `recordTask` does everything in one go. It presses the FAB, peeks the started intent into a local `start`, fills every field, slides `R.id.btn`, and then returns the result to the dashboard when the name is at least 10 characters long. A test that wants to work with the map, or press a different button before submitting, has no point where it can step in. In `AddKegiatan2`, `initViews` probably never looks up the `SupportMapFragment` for `R.id.map`, so the map and its tap listener may never be wired. `onClick` handles only `R.id.btn`, so `btnSave` does nothing.

There is a second problem in `onRequestPermissionsResult`. It looks only at `grantResults[0]`, which is the fine location result. A user who grants only coarse location is therefore handled as if they had refused, even though `checkPermission` accepts either one.

On the app side, I'll look up the map fragment in `initViews` and hook up the scroll-view touch handling there. I'll make `btnSave` go through the same `validateInput`/`apiAddKegiatan` path as `btn`. The permission check will pass when either result is granted, guarding `grantResults.length > 1` before reading index 1. The storage checks in `LoginActivity` have the reverse problem: they ask only when both permissions are missing, when they should ask when either one is. I'll fix that alongside.

For the test, I'll split the helper into `fillTask`, which opens the screen and fills it in, and a thinner `recordTask` that slides and returns the result. I considered returning the intent together with the activity, or passing the intent back in as a parameter. Both make the callers noisier. Keeping the last started intent in a field, `addStart`, lets both the slide path and the new Simpan path hand it to `returnResult`. Getting at the `GoogleMap` through a shared `map(FragmentManager)` helper in the test base lets `KampungKbTest` drop its hand-rolled `getMapAsync` array too.

The map test should pin down several things. The device location (-6.6, which matches the location already used in that test) shows up as exactly one marker. Tapping at (-6.7, 106.9) replaces that marker instead of adding a second one. Pressing Simpan then sends that latitude and longitude, and the list grows to 8. The permission test first denies both location permissions and rebuilds the activity, so it should be asked again. It then grants only coarse, with results ordered fine-denied then coarse-granted, and asserts the screen isn't finishing. `PlannedTaskTest` needs the same map checks for `AddKegiatan`, plus a matching coarse-only case.

There is also an offline case that isn't covered yet. Finishing a task with `etAngkaKredit` cleared, while pointed at an unreachable `BASE_URL`, should leave one queued change. That change should have status 2 and estimate credit exactly 0. I'll need to check that the finish path parses an empty credit field as 0 rather than throwing. I'll also need to confirm that the earlier sync in that test empties the queue, so that a size of 1 really means this finish.